The generated binding classes in com.alvitec.android.personalization.databinding, such as DialogZakatFrequencyBinding, do not implement the standard AndroidX ViewBinding interface. They implement a project-specific root-view interface and use a matching lookup helper. Because of this, they cannot be passed to shared fragments, dialogs or adapters that expect a ViewBinding. Each binding should be a real ViewBinding that finds its child views the standard AndroidX way. Binding behaviour must not change: the same views are found, in the same order, with the same handling when a view is missing.

Right now DialogZakatFrequencyBinding implements RootViewProvider from the binding package. Its bind method holds an int id and walks a fixed list of view ids inside a labelled missingId block. For each id it calls ViewLookup.findChildById(rootView, id) and stores the result in a typed local, such as AppCompatButton, MaterialButton, LinearLayout or TextView. The first null breaks out of the block. The code after the block probably reports which id was missing and throws, so the class comment can promise that every field is non-null once an instance exists. The time-frequency, custom-frequency and campaign list item bindings follow the same pattern with their own views.

The problem is the type, not the lookup logic. RootViewProvider is our own interface. Code written against androidx.viewbinding.ViewBinding, such as a generic base dialog or adapter typed on that interface, cannot accept these classes. That forces wrappers or duplicated plumbing. The fix I want is for each class to implement ViewBinding and to find its views through ViewBindings.findChildViewById. That way the generated code matches what the AndroidX tooling itself produces.

I considered two alternatives. One is to have RootViewProvider extend ViewBinding. The other is to put an adapter around each binding. Both keep a parallel abstraction alive and leave the custom lookup helper in every bind method, so the classes would still differ from standard ones for no benefit. Swapping the interface and the helper directly is mechanical. It keeps the labelled-block structure, the lookup order and the typed locals exactly as they are. findChildViewById is generic in the returned view type, so each assignment still infers its type from the declared local, such as AppCompatButton, TextView or TimePicker, and no casts are needed.

There are a few edge cases to check. ViewBinding requires a non-null getRoot returning View. These classes return their concrete root type: ConstraintLayout for the dialogs, and MaterialCardView for the campaign item, whose comment says cardViewItem and getRoot are the same object. A covariant return satisfies the interface, but I should confirm getRoot is public and annotated @NonNull in each class. The dialogConfirmationContainer field in the two confirmation dialogs is a direct cast of rootView, not a lookup, so it is unaffected. Ordering matters because only the first missing id is reported. The campaign item comment gives a concrete case: with both progress and textViewTitle absent, only progress is named. Keeping every lookup in place preserves that.

Beyond these four classes, other bindings in the same package probably use the same pair of imports and need the same treatment. The module must also have the AndroidX viewbinding artifact on its compile classpath, which still needs a look in the build configuration. Any caller that declares variables or parameters as RootViewProvider has to move to ViewBinding. Once nothing references the binding package, whether it can be dropped is a separate question I need to check, not something to assume.

A test should inflate each layout and bind it. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every field is non-null. It should also bind a view tree with one required child removed and check that bind fails and names that id. A second case with two children removed should check that only the earlier one in lookup order is named, matching the campaign item comment.